When a fund's risk level is above the user's tolerance, the prompt's re-assessment button only cancels. It should start a new risk assessment, since that is what the button offers. This file also has to keep building against the project's current date-formatting and dialog helper calls, which other screens now use.

Right now parsePublishDay formats the publish time through TimeUtils.formatMillis and wraps the result as "(MM-dd)". The risk prompt goes through DialogHelper.promptRiskTolerance with named arguments activity, promptString, confirmCallback and certCallback. Other screens now call TimeUtils.parseFormatted for the same millis-to-text job, so I switch this file to it as well. Because the dialog call uses named arguments, they have to match the helper's parameter names exactly: context, content, onContinueBrowsing and onReRiskAssess. I still need to confirm that signature in DialogHelper. The real bug is that the certCallback slot calls CertRiskHelper.onCancel(). The button the user presses to re-assess does nothing useful. I point it at CertRiskHelper.startRiskAssessment() and leave the continue path unchanged.

On edge cases, parsePublishDay must still return null when formatting gives null, and must not return "(null)". Tests should pin that down, along with the "(MM-dd)" wrapping for a known timestamp. They should also check that the continue action opens the fund detail page with fundId and voucherNo, and that the re-assess action starts an assessment rather than cancelling.